The member views and fragments are full of explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)`. On the current support libraries and compile SDK, `findViewById` is generic and infers the return type, so these casts are redundant. They clutter the code and lint flags them. Please remove them across these views and fragments, with no change in behaviour.

In `ShrinkWrapLayoutView`, the constructor inflates `view_shrink_wrap_layout` and casts every lookup: `planLayout`, `planName`, `upgradeButton`, `planList`, `moreIcon` and `shrinkIcon`. The loop that fills `planList` does the same for `equity_index` and `equity_desc` on each `item_member_equity` row. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field or local already fixes the type, so the cast adds nothing. I drop the casts and leave the declared types untouched. Each assignment then still gets the same concrete type, and a wrong layout type still fails at runtime with the same kind of ClassCastException. I leave the rest as it is, including the null-root inflate and the numbering from `i + 1`. This is a cleanup only.

The same pattern appears in `CRemmendatoinLayout`, `MemberCommonFragment` and `MemberPlanFragment`, so I apply the same edit there. In `MemberPlanFragment` I also tidy the fully qualified names (`EasyPermissions.PermissionCallbacks`, `Dialog`, `ButterKnife.bind`) and remove the unused `Context` import. I should confirm the compile SDK actually has the generic signature before relying on inference; otherwise the build breaks. Behaviour does not change, so I need no new test. A clean build and a quick look at the expand/collapse view and the member screens are enough.